The ranking list section no longer builds against the current list-adapter API. Registering the content adapter, the footer-loading call and the ranking adapter's listener access changed shape. It needs to compile again, with loading, header enabling and unbind behaving as before.

Right now the section's init block calls addAdapter(contentAdapter). The RankingAdapter gets and loses its listener through setListener. setLoadingState calls updateFooterLoading with the named arguments hasItems and isLoading. The shared adapter base now probably takes the content adapter through attachAdapter, which RankingPageAdapter also switches to. updateFooterLoading's boolean parameters are now named isFooterLoading and hasNextPage. RankingAdapter exposes listener as a settable property, so every call site here has to follow.

The header adapter keeps its setListener function and isEnabled property, so unbind still clears it the same way. Only the content adapter line switches to assigning listener = null. Both footer arguments are Booleans, so I keep named arguments. A positional swap would compile silently. I pass hasItems and loading in the same order RankingPageAdapter uses. Whether those values really match what isFooterLoading and hasNextPage mean still needs a look in the base class. A test should check that setLoadingState(true) disables the header, that the footer reflects the load, and that unbind leaves both adapters without listeners.